List screens that page through results have no way to ask the shop's service for a given page through ApiClient. The map-based posting only fills the request body, while the service reads PageIndex and PageSize from the envelope's Head. Callers need to post their parameters plus a page number and page size, and get the reply through the usual callback.

ApiResponse's no-argument constructor builds a request envelope. Its Head already carries the session's token, user, city and district, and it has PageIndex and PageSize fields. ApiClient, though, offers callers nothing to set them. postBody probably already takes finished envelope text, sends it, and hands the reply to the callback. So the paged entry only has to build the envelope: set ApiCode, PageIndex and PageSize on the head, copy each ArrayMap entry into the body with keyAt and valueAt, then delegate to postBody. Delegating beats duplicating the OkHttp call and reply parsing, because the URL, the query string and error handling stay in one place.

A null map should still produce an empty body. If a put throws JSONException, I report it with code 10004 and return without posting. The callback may be null, so I guard it.

A test against the local HttpServer should check several things. The request body's Head carries the given PageIndex, PageSize and ApiCode. The Body holds the map entries. The query contains the apicode. The reply reaches the callback as it does for postBody.